The multi-period rebalancing leaks and misreports in a few places. Adding a period whose name is already present is rejected, but the rejected period's number still gets changed. The two paths that only build a modeler to write portfolio XML never free that modeler, and if anything throws, the rebalancing stays flagged as solving. When several raw solutions come back, the unused ones are never freed. The sanity check also runs constraint qualification checks before it knows a strategy exists. Resources should be freed reliably, rejected input should be left untouched, and sanity errors should be clear and in a sensible order.

In the method that adds a period, `period.setPeriodNumber(number)` runs before the check on `periods_.containsKey(period.getIdentity())`. A duplicate throws `IllegalArgumentException` and is not stored, but by then the caller's object has already been renumbered. That object may well belong to this rebalancing or to another one, so a failed add changes it quietly. Moving the numbering into the branch that does the `put` means only a stored period is numbered. I will leave the rest of that method as it is here.

Both XML-printing paths create a `MultiPeriodModeler` and never call `destroy` on it. The one that sets `solving = true` resets it only on the normal path. If `getPortfolio`, `mkdirs` or `XmlUtil.printXML` throws, the flag stays true and the modeler lives on. I am wrapping both bodies in try/finally. The finally block calls `modeler.destroy(true)` when the modeler is non-null, because the constructor itself may throw before the assignment. In the first method it also resets `solving`. I am using `destroy(true)` to match how the modeler is torn down elsewhere. What the boolean means still needs a look before I rely on it. The second method builds a fresh `MultiPeriodRebalancingSolution`, so destroying the modeler there should not affect the rebalancing's own solution. I should still check that `destroy(true)` does not reach back into shared state.

In `sanityCheck`, `checkConstraintQuals()` runs right after `validityCheck()`, before the strategy null check. Qualifications belong to constraints, and constraints presumably come from the strategy. With no strategy this either fails obscurely or hides the clearer "Missing strategy" message. I am moving it to just after the strategy check and before the price group check. That keeps the property the comment cares about: an unknown period name is reported before any missing-default error, which I expect comes later. I am also moving the account null check ahead of the reference size check. A missing account is a structural problem and should win over a numeric limit. The reference size condition stays `< 0.01`, so 0.005 is rejected and 0.01 passes, as the comment says.

In the solve path that handles the array `rs` of results, one raw solution is kept in `rawGroup` and the others are dropped without being released. These look like native handles, so this is probably a leak on every multi-result solve. After `rawGroup` is chosen, I loop over `rs` and call `release()` on every `rawSolution` that is not the same reference as `rawGroup`. Comparing by identity is deliberate, because the kept object must not be freed. If no branch assigns `rawGroup`, everything gets released. That is right as long as nothing later reads from `rs`, which I need to confirm. I also need to confirm that no entry's `rawSolution` can be null, or the loop will throw.

I considered freeing the modeler inside each method on the success path only. That would leave the failure path, the very case that leaks and leaves `solving` stuck. Try/finally is the only form that covers both.

Tests should pin down several things. Adding a duplicate-named period throws and leaves that object's period number unchanged. After a forced failure in the first XML path, `solving` is false again. A rebalancing with a strategy that has a bad period qualifier reports that problem. One with no strategy reports "Missing strategy". One with no account reports the missing account even when the reference size is below 0.01. For the release loop, a test with several results should check that only the kept raw solution is still usable afterwards.